In the shopping cart's edit mode, ticking or unticking one shop's select box also changes the selection of goods from other shops. It should change only that shop's lines, so users can pick items shop by shop without losing their other choices.

PartnerSelectListener builds the bundle for a shop checkbox toggle. It puts the shop's id only under "selectid", together with "useTag" and a flipped "selectStatus". The code that updates cart lines in edit mode probably narrows the update by a "partnerId" key. When that key is missing, the update runs on every cart line, so one shop's box toggles all shops. I plan to also put group.subData.partnerId under "partnerId". I am keeping "selectid" because other readers probably still rely on it. Renaming it, or changing the consumer to read "selectid", would risk breaking the non-edit path. I still need to check how the receiving side reads this bundle.

The test should set up two shops with selected lines: P1 is selected and P3 is added with selectStatus "1". It then opens ShoppingCartActivity, enters edit mode, and taps the checkbox of the 绿园便利店 row. After settling, P1 must read selectStatus "0" and P3 must still read "1". That proves the toggle stays inside one shop.